The share image task always reports success. When writing the generated share image to StoragePaths.getShareImageFile fails, the error is only logged, yet the callback still fires. The caller then goes on to share a file that is missing, stale or partly written. A failed write should no longer look like success: the callback should fire only when the image was actually written. The output stream should also be closed even when the write throws. The image downloaders have the same unclosed-stream problem and need the same fix.

Right now doInBackground draws the banner and overlay into outputBitmap and hands it to throughCompress. That method compresses it to PNG in memory, creates the share file, and writes, flushes and closes a FileOutputStream. Any IOException is caught there and only printed. The method returns nothing and doInBackground returns null, so onPostExecute has no information and calls callback.onFinished() unconditionally. There is a second problem: if write or flush throws, close is never reached and the stream leaks.

I'll have throughCompress return a boolean: true after a completed write, false from the catch. The task's result type becomes Boolean so that value reaches onPostExecute, which calls onFinished only when it is true. I'm keeping the Callback interface as it is rather than adding a failure method. A failure method would force every implementor to change, and the class comment can simply state that the callback fires only on a successful write. The write and flush go in a try with close in a finally. An IOException from createNewFile, the stream constructor, write, flush or close still lands in the same catch and yields false.

doInBackground always returns a non-null Boolean, so unboxing in onPostExecute is fine. Callers that relied on onFinished always firing, for example to hide a progress indicator, probably need a look, because they now get no signal on failure. The profile, banner and sponsor downloaders get the same close-in-finally treatment. Tests should pin down three things: onFinished runs and the file holds the PNG bytes after a normal run; onFinished is not called when the file can't be written; and the stream is closed when the write throws.